Several hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. They then call things like JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias is misleading. It suggests a dedicated error type, yet it is the same Util helper that also supplies the constructor marker. Anyone comparing these adapters with the usual Moshi adapter code, or searching for Util usages, is thrown off. Please have all these adapters refer to Util by its real name, with no change in parsing behaviour or error messages.

Right now the EvmeBexRates adapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson it throws JsonErrors.unexpectedNull when hasFiatCurrencyConversion, processingCurrency or ratesList reads as JSON null. After the loop it throws JsonErrors.missingProperty for an absent processingCurrency, in both the direct-constructor branch and the reflective branch. The reflective branch also looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The name JsonErrors fits the two throw helpers poorly and the marker constant not at all, because all three come from the same Util class.

The cause is just the import alias, and each file repeats it. So the fix is per file: drop the "as JsonErrors" and refer to Util at every call site. I could instead keep an alias and only rename it to something else. But any alias still hides that this is Moshi's internal Util, and it still differs from the usual naming in Moshi adapter code. Using the plain name is the smallest and most transparent choice. I won't add a local wrapper object either. That would only add indirection around three static members.

This is a pure rename, so the arguments stay exactly as they are. The JSON name and the property name are still passed to unexpectedNull and missingProperty, along with the reader. The mask handling stays the same: clearing bit 0 for hasFiatCurrencyConversion and bit 2 for ratesList, while the processingCurrency bit is never cleared. The getDeclaredConstructor parameter list also keeps its order (Boolean, String, List, Int, marker). I need to catch every occurrence in the file. Missing one would be a compile error rather than a silent bug, so the build will flag anything I overlook. I also need to check that nothing else in these files is already named Util, which would clash once the alias is gone.

The same alias appears in other adapters. These include a second EvmeBexRates adapter where all three fields are required, and the NetworkComplianceField TextInputField and TextAreaField adapters. They get the identical treatment: import change plus call-site renames, including their DEFAULT_CONSTRUCTOR_MARKER usages. Other files may use the alias too, so I should search the project for "as JsonErrors" and for remaining JsonErrors references before calling this done.

No new behaviour needs tests, but existing ones should confirm nothing moved. One test should decode EvmeBexRates with processingCurrency missing and expect a JsonDataException from missingProperty. Another should send an explicit null ratesList and expect unexpectedNull. A third should omit ratesList and hasFiatCurrencyConversion so the reflective constructor path with the marker runs and the defaults apply. Similar round trips for the compliance field adapters would cover the rest.